The shared services API is moving from getter methods to property access, and the friends-update and friend-list sorting callbacks still use the old accessors for the app account, settings and delegate. They need to use the current configuration and delegate access so the code stays in step with the rest of the app. Behaviour must not change: updates for other apps are ignored, friends without a Supercell ID are filtered, and the list ordering stays stable.

Today the friends-changed branch of FriendsLambda first compares the incoming app id to SupercellId.sharedServices.getAppAccountInfo().appId. It then fetches SupercellId.getDelegate(). It drops friends that have no supercellId and whose app differs from getSettings().app. The row-building branch sorts with a NullSafeKeyComparator built on getSettings().collator and then with NameOrderComparator.friendOrder. Elsewhere, SharedDataCallback is moving to sharedServices.configuration, SupercellId.delegate and similar properties. I'll do the same here, reading configuration.app, configuration.collator and the delegate property.

One point needs care. The app gate now compares against configuration.app rather than the account info's appId. That is probably the same value, since the sibling callback makes the same swap, but I still need to check it. Once it is settled, the gate and the friend filter read the same source, which is consistent. The null-delegate guard stays, and the two-stage stable sort stays as it is. Tests should cover three things. An update for a different app id is ignored. Friends with a null supercellId from another app are dropped, while those from the configured app are kept. Rows with equal friendOrder keep their collator order.